Resolving a colour resource at a call site means passing a Context as the first argument to the colour helper, which reads clumsily. The helper should be called on the Context itself, and every call site in the app should use it consistently. Behaviour should stay the same.

Right now getColorCompat is called as a free-standing utility that takes a Context and a colour resource id. In OnboardingActivity that means passing `this` for both indicator colours. KeyringAdapter passes `keyView.context`, and AccessPointsFragment passes `activity!!`. I want the helper to be a Kotlin extension on Context, so call sites read `context.getColorCompat(id)`, and inside an Activity the receiver is implicit. That is why the onboarding call just drops the `this` argument. I'm going with an extension rather than calling ContextCompat.getColor directly everywhere, which the search icon code in AccessPointsFragment already does. The extension keeps one place to change how colours are resolved.

The helper's own definition has to change too. Once it does, every remaining two-argument caller will fail to compile, and that failure is what finds them for me. The resolved colours must not change, including the textColor and black indicator colours here. There is little logic worth a unit test. A build plus a quick visual check of the onboarding indicators and the keyring status colours should be enough.